The Dagger factory classes in the step tracker are named after types that no longer exist. GetSessionConfigurationInteractor_Factory builds a GetSessionConfigurationUseCase, and sibling factories have the same problem. Anyone reading the component or searching for the factory of a type cannot find it by that type's name. Each factory should be named after the type it provides, and every reference should be updated to match.

At present this factory holds a Provider<SessionConfigurationRepository>. Its get() calls newInstance with the repository the provider supplies, and newInstance returns a GetSessionConfigurationUseCase. The class, its constructor and the static create() are all still named GetSessionConfigurationInteractor. The probable cause is that the types were renamed from interactor, impl and enumerator names to use-case names while the factories kept the old ones. The same mismatch exists in SessionTokenRepositoryImpl_Factory, DeleteSessionTokenInteractor_Factory, DocumentCaptureStepEnumerator_Factory and StepTrackerListAdapter_Factory. I'm renaming all of them together so the naming stays consistent.

This is a rename only. The provider field, the get() body and newInstance stay exactly as they are, so the result type does not change. The references in DaggerStepTrackerComponent have to change with it, both the imports and the create() calls. I'll leave the component's field names, such as getSessionConfigurationInteractorProvider, alone for now. Other callers probably still use the old class names and need a search. A test only needs to confirm that the component compiles and that the factory still returns a GetSessionConfigurationUseCase built from the repository provider.